The agreement card shows a label for the TV tariff status, whether the tariff is active and whether it is available. That status does not survive serialization. When an AgreementWithProductData is written out and read back, the two TV tariff flags are lost and come back false. The serializer should carry both flags in both directions.

Data saved or received before this change lacks these fields, and it must still decode, with the flags falling back to false. Otherwise the card shows the wrong TV tariff label after a round trip, or old input fails to load.

AgreementWithProductDataSerializer is a hand-written GeneratedSerializer. Its descriptor declares 8 elements, indices 0 to 7 in constructor order, ending with productData (nullable) and isError. The decoder keeps a bitMask, setting one bit per element read. After endStructure it requires (bitMask and 255) == 255, so all eight must be present. The model now has isTvTariffActive and tvTariffAvailable after isError. The serializer never declares, reads or writes them, so a round trip rebuilds the object with its constructor defaults and drops the status the card depends on.

I'll add the two fields as elements 8 and 9. I'll raise the descriptor count to 10 and register both with isOptional true, because older input without them has to keep decoding. The required-field check stays as it is. The mask 255 still covers exactly the first eight bits, and the new bits 256 and 512 are only recorded, never demanded. I'll update the comment so it no longer says all fields are required.

In the decoder, the new locals start at false, matching the model defaults. Absent keys then give the same value the constructor would, and both flags are passed to the constructor by name. childSerializers needs two more Boolean.serializer() entries. The array length has to match the descriptor count, or format code that indexes by element will misbehave. The new entries go right before the one for isError, and since all three are Boolean serializers the array still lines up with indices 7 to 9.

For encoding I'll follow the usual optional-property pattern. Each flag is written when shouldEncodeElementDefault allows it or when the value differs from the false default. With a default Json, a false flag is then omitted, which the decoder handles. A true flag is always written. I'm not making the fields required, because that would break every stored or server payload that predates them.

The doc comment on the model class says element indices follow constructor order. I'll change its range to 0 to 9 so the contract matches. A test should build an agreement with both flags true, encode it with Json, and assert that decoding gives an equal object. That pins down that indices 8 and 9 are actually written and read back. Worth checking too: decoding input that lacks the two keys still succeeds with both false.